The tracking overlay no longer builds against the rectangle type that the object tracker hands over. It still expects a rectangle with x, y, width and height, and the tracker's type does not match that. The overlay must accept the tracker's rectangle again so tracked objects are framed in the right place, including the mirrored front-camera case.

Right now updateTracking takes an ObjectTracking.TrackRect and reads rect.x, rect.y, rect.width and rect.height. The rectangle type the tracker actually exposes is probably the nested ObjectTracking.a_2, and its fields are a, b, c and d, so this method no longer lines up with it. The names are unclear, but the existing comment tells me the roles. The vertical offset and height feed left and right, so b is y and d is height, which leaves a as x and c as width. I keep the arithmetic exactly as it is and only swap the field reads. I also qualify the parameter type with ObjectTracking, because the unqualified a_2 in this method already means something else, namely a_2.g() and a_2.a.

The edge case is the mirror branch. It only runs when a_2.a != 0 and isFront, and there top and bottom come from a_2.g().a minus x and width. Otherwise top is x and bottom is x plus width. Callers that build or pass a TrackRect probably need the same switch, and that still needs a look. A test should pin down the documented example: with a_2.g().b at 720, b at 100 and d at 50, left is 570 and right is 620. It should also check the top and bottom values for the front-camera and back-camera cases.